Redeeming a voucher that the server already holds as redeemed (for example, redeemed on another device) just fails with a generic error today. The voucher stays unredeemed on this device and the user gets no explanation. It should be marked redeemed locally, and the user should see "Der Gutschein ist bereits als eingelöst markiert!".

In `redeemVoucher`, the first check sends every unsuccessful response to `onDataNotAvailable(-1)` and returns. A 409 counts as unsuccessful, so the conflict branch never runs. If it did run, it would call `Toast.makeText` inside a plain `Thread`, which has no looper. I will let 409 past the first check. I will post the toast through a `Handler` on the main looper rather than relying on Retrofit's callback thread, since it only calls back on the main thread on Android. The DB update stays on the background thread. Once the redeemed copy is inserted, the caller still gets `onDataNotAvailable(-1)`, so it never treats this as a fresh redeem.

`getVoucherByCode` may return null if the voucher was never stored. Having the overview sync insert each voucher probably covers that, but I still need to check it. The test pre-redeems voucher 1205 on the server, then redeems it through the dialog. It waits for `isRedeemedVoucher` and asserts the toast text.